The BOM screen gets its ViewModel factory through app.common.ScreenHelpers, a separate helper, and not through the shared factory lookup that S1.y0_2.W0 provides. I want the screen to use that shared lookup, so view-model creation works the same way everywhere and the extra dependency goes away.

In BomComposables the current code first throws IllegalStateException when no LocalViewModelStoreOwner is present. It then asks ScreenHelpers.viewModelFactory(owner, composer) for an androidx.lifecycle.Q_2 factory. The extras come from owner.a() when the owner is a j_2, and otherwise from v1.a_2.b. Finally T.a_2.d0 creates BomViewModel. Only the factory step goes through ScreenHelpers. I'll call S1.y0_2.W0(owner, composer) directly with the same arguments and drop the ScreenHelpers import. I'm doing this instead of keeping the helper as a thin wrapper, because that adds an extra layer on the BOM screen's path that no one needs.

The main risk is behaviour drift. I still need to check that ScreenHelpers.viewModelFactory returns the same factory W0 does. I also need to see whether anything else calls ScreenHelpers and whether it can be removed. The null-owner check, the extras fallback and the T.a_2.d0 call stay as they are. A test should confirm that BomViewModel is still created with the owner's default factory and extras, and that a missing owner still throws the same message.